The custom gradient colour popup in the workbench no longer builds. It still calls helpers that the rest of the module has moved away from: a colour-resource lookup, an unclearly named screen-height call, a colour-to-channel-list extension, a dp conversion and the item-size helper used as an extension. Its sibling luminous and solid colour popups are being brought onto the shared helpers at the same time. I want this popup to compile against those helpers and keep its current behaviour: the same capped height, the same swatch colours and the same divider and item sizes.

Today the popup works out `popupMaxHeight` as `e_2.q(context)` times `MAX_POPUP_HEIGHT_RATIO`, truncated to an int. It takes `getColorRes` from a uikit extension. It paints each swatch with `ColorConverter.fromRgbList(option.color.toRgbList())`, or with `R.color.color_303133` for the transparent option. It sizes the divider with `CUSTOM_COLOR_DIVIDER_WIDTH_DP.dpToPx()` and sets each item's height with `parent.getColorItemContainerSize(...)`. Those names no longer line up with what the module provides. The luminous and solid popups are switching to `XPopupUtils.getAppHeight` and to the `color.ColorConverter` object, and the luminous popup to blankj's `ColorUtils.getColor` aliased as `getColorRes`. So this file is left calling things that probably do not resolve any more.

I follow the same pattern as the sibling popups so all three stay consistent. Screen height comes from `XPopupUtils.getAppHeight(context)`. The colour lookup is imported as `ColorUtils.getColor as getColorRes`, which leaves the call site in the swatch binding untouched. For the swatch colour, I use the `toColorGroupValue` helper that `ColorConverter` is gaining, not a local `toRgbList` extension. It produces red, green, blue, alpha in the same order that `fromRgbList` reads back, with index 3 taken as alpha. The round trip should therefore return the original colour, alpha included. Whether the old extension carried alpha still needs a look. If it didn't, translucent swatches would now show their alpha, which is probably what we want. Transparent options are unaffected because they take the resource-colour branch.

Two call forms change. The divider width becomes `dpToPx(CUSTOM_COLOR_DIVIDER_WIDTH_DP)`, while `dividerHeight` keeps `COLOR_ITEM_SIZE_DP.dpToPx()`. I need to check how the `dimen` package's `dpToPx` is declared for each constant's type before assuming both forms resolve. Likewise, `getColorItemContainerSize` is now called as a plain function taking `parent` first, with the same span count and fallback size. Its declaration needs checking to confirm that signature. Nothing else in the popup's logic should change.

Tests should pin down three things. First, `popupMaxHeight` equals the truncated product of the app height and the ratio. Second, `fromRgbList(toColorGroupValue(c))` returns `c` for both opaque and translucent colours. Third, the transparent option still paints with `color_303133`. A build of the module is the main check, because the failure here is at compile time.